The adapter sync code stores its version markers in local variables with unclear, snake_case names and casts a typed preference read for no reason. That makes the version check harder to read and review. It should read as plain, conventional Java, with behaviour unchanged.

In `run()`, the code reads the stored "com.vellatia.sdk.original_version" preference into `original_vress`, casting it to `String`, and reads the app's `versionName` into `current_vress`. It returns early if the two match. Otherwise it syncs adapters and writes the current version back. The names are unclear, and the cast looks redundant because `getWithDefault` is given `String.class`. It probably returns the type of that class, but I still need to confirm its signature before I drop the cast. I'll rename the locals to `originalVersion` and `currentVersion`, matching the camelCase clean-ups going on elsewhere, such as `originalGaid` and the `id` in session info.

This is a rename only. The preference key string must stay exactly the same so that values already stored still match. The null case stays as it is: with no stored value, `equals` returns false and the sync runs. A test should check that a matching stored version skips the sync, and that a first run or a changed version leads to the current version being saved.